In the watermark listener for the photo preview screen, the loop that stamps each image uses local names that say the wrong thing. `tem` holds the photo directory, `outPutPDF` holds a watermarked bitmap rather than a PDF, and `map` holds the path of the saved file. Anyone reading or changing the loop is misled. Rename these so each name says what it holds, and keep behaviour exactly as it is.

Inside the background thread, the code gets a directory from `BitMapUtils.getPhotoPath(activity)` and keeps it in `tem`. For each entry in `this.paths` it decodes the image from a `/storage` or `assets:///` source and passes it to `BitMapUtils.createMarker`, storing the result in `outPutPDF`. It then calls `BitMapUtils.saveBitmap(outPutPDF ?: item, tem)` and adds the returned value, as `map`, to the new `paths` list. The `outPutPDF` name is the worst of the three, since no PDF is involved. `map` suggests a collection when it is a saved path. I'll rename them to `photoDir`, `marked` and `savedPath`.

These locals are only used inside the loop body and the thread block, so the rename stays local. No signatures change, and the `?: item` fallback, the progress split into `start` and `end`, and the rule of replacing paths only after every image succeeds all stay as they are. The local `paths` list still shadows `this.paths`. I'll leave that alone, because the loop already qualifies `this.paths` explicitly. No new test is needed. Existing watermark tests, if there are any, should still pass unchanged.